The PDF and Excel export builders are full of redundant casts. Array lengths and list sizes are cast to int even though they already are int, generic list elements are cast to the type they already have, and one cast is doubled. These casts add noise and set off compiler or IDE warnings. The export code should read cleanly, with no behaviour change.

In PdfLandscapeBuilder, `size`, `column_size` and `length` are each set from an array's `.length` wrapped in `(int)`. `.length` on a Java array is already an int, so the cast does nothing. The same pattern appears in PdfBuilder, PdfMultiBuilder and PdfPopBuilder. In PdfPopBuilder the value comes from `data.size()`, which is also an int. PdfMultiBuilder also casts the results of `fieldNamesList.get(s)`, `dataList.get(s)` and `columnNamesList.get(s)` to the element type those lists already declare. ExcelDownloadService casts to `String[]` twice in a row. I am removing only the casts that are truly redundant.

The `(String[])` casts on `map.get(...)` have to stay. Those maps hand back values that are not already typed as arrays, so the downcast is needed. The unchecked casts of map values to `List<String[]>` also stay. Because every removed cast is a no-op, the generated PDFs and spreadsheets should come out the same. A quick check that each export still compiles and renders its table, including the PdfPopBuilder "noData" path when the list is empty, is enough. Other builders in the project probably have the same pattern and are worth a look.